The satellite chart on the GPS status screen keeps a fixed vertical range. When more satellites are visible than the range allows, the top of the plot is cut off. The range should grow to fit the data so that every count stays readable.

Right now `setLocation` refreshes the status text and `satelliteSeries`, then redraws `satellitePlot`, but it never touches the range boundaries. Whatever upper bound was set at first stays in place, so a series maximum above `rangeUpperBound` draws past the top. After the refresh I'll compare `satelliteSeries.maxValue` with `rangeUpperBound`. Only when it is strictly greater will I compute a new bound and call `setRangeBoundaries(0, bound, BoundaryMode.FIXED)`. The new bound is the ceiling of (max + 1) / 10, times 10, and never less than 10.

I use ceil, not round, because round can give a bound at or below the value itself, which puts the point on or past the edge. The +1 keeps some headroom above the largest value. The range only grows and never shrinks, so the axis doesn't jump around. A test should check that a max of 9 gives 10 and a max of 10 gives 20, and that a value at or below the current bound leaves the range unchanged. The Kotlin version of this fragment moves from round to ceil in the same way.